The business partner list screen misbehaves in several ways. Searching for a name with an apostrophe fails. When a new search starts, the old results stay on screen. A server error body that is not the expected JSON crashes the screen instead of showing the generic message. If the scanner manager request fails, the rest of the screen's resume work never runs. A filter that arrives by broadcast turns off search handling for good. The broadcast receiver stays registered while the screen is paused. Scans update the views from the wrong thread. Search, scanning and error reporting should all keep working.

In the search watcher's delayed callback, `arrPartners` is cleared and `getPartnersList` is called, but the adapter is never told. Until the response arrives, the RecyclerView still holds positions for data that no longer exists. Scrolling or touching the list in that gap can show stale rows or trip the adapter's consistency checks. I will call `adapterPartners?.notifyDataSetChanged()` right after the clear. `getPartnersList` builds `subUrl` by putting the raw `searchText` between the literal separators. The server probably wraps that value in single quotes, so a name like O'Brien breaks the request. Doubling each single quote before concatenation matches that quoting style. Other fields in the URL get no such treatment here, and I am leaving them alone.

In the failure branch of `onResponse`, the error message comes from `JSONObject(response.errorBody()!!.string())` followed by nested `getJSONObject`/`getString` calls. An HTML error page, an empty body or a missing key throws, and nothing catches it. I will wrap that parse in a try/catch that falls back to the same literal already used when `errorBody()` is null. The user then sees a consistent generic message, and the progress view is still hidden afterwards. The body is read only once, inside the try, so consuming the stream twice is not a concern.

In `onResume`, when `EMDKManager.getEMDKManager` does not report SUCCESS, the code logs a status and then returns. That skips everything after it: the scan lookup, the interface fetch, the notification permission request and message polling. On a device without a working scanner, the screen silently loses all of that. I will drop the return so only the status is logged, and rewrite the comment to match. The existing catch already lets the rest run on an exception, so both failure paths now behave the same. I still need to check that nothing later in `onResume` assumes the manager exists. The comment says it arrives asynchronously in `onOpened`, so it should not.

The broadcast receiver sets `isSearchChangedActionNeeded` off before `edtSearch.setText(filter)` so the debounced watcher does not fire a search. Nothing turns it back on, so every later search typed by the user is ignored. I will post a restore on the main looper using the same delay literal the watcher uses. Its value is the literal the watcher's condition compares against. Because both runnables share the same delay and are posted in order, the watcher's check runs first and sees the flag off. Only then is the flag restored. If the user types inside that window, one keystroke's search may be swallowed. That is acceptable, since the next debounce picks it up.

The receiver is registered during `onResume`, but `onPause` never unregisters it. Each resume adds another registration, and broadcasts still reach a paused screen. I will call `removeLocalReceiver()` at the start of `onPause`. I need to check whether `onDestroy` or another path also calls it, and that it tolerates being called when nothing is registered. Otherwise a double unregister could throw.

The EMDK `onData` callback probably arrives on a scanner thread. It currently calls `setText` and `callOnClick` on the dialog, or `calculateValueAPIs` with views, directly from there. I will run that whole dialog-or-lookup block inside `runOnUiThread`. Tests should cover several cases: a search containing an apostrophe reaches the server with the quote doubled; clearing the list notifies the adapter; a non-JSON error body yields the generic message; a failed manager request still reaches polling and the permission request; searching works after a broadcast filter; repeated pause and resume leaves one receiver; and a scan updates the views without a thread exception.